The code that shows and hides the loading dialog and receives server replies uses names that are inconsistent and hard to read. The same helper is called by different names in different screens, and the app's own reply callback shares a name with the networking library's listener, so it is unclear which one a screen implements. The address-picking screen also hides its action bar through calls whose names say nothing. Every screen should use one clear set of names for these calls, with no change in behaviour, so the code is easier to follow and maintain.

In the address screen, geocodeAddress opens a cancellable progress dialog through DialogHelper.showProgress, builds the geocode URL, and sends a GeocodeRequest with type 77. The nearby lookup sends an ApiRequest with type 35. The error callback a(u) shows the Volley error and calls DialogHelper.dismissProgress. The reply arrives in onResponse, which switches on the type. In case 77 it parses a LatLng and dismisses the dialog before it checks whether the location is null. onCreate hides the bar through i().d() behind a null check on i(). It is unclear what those two calls mean from their names alone. They probably return the support action bar and hide it, so I will use the standard getSupportActionBar().hide() in the same null-guarded form.

The real problem is spread across the project. Other screens call the same dialog helper as dismissDialog, checkInternet, or plain a(...). The app's callback is named onResponse, the same name as Volley's listener method, so a class that implements both reads ambiguously. I want one vocabulary. showProgressDialog and hideProgressDialog will handle the dialog, and onApiResponse will be the app callback. I am renaming rather than adding aliases, because an alias would keep both names alive and leave the confusion in place. Renaming the callback means changing the interface and every implementer together. The @Override annotations help here, because any screen I miss will fail to compile rather than silently stop getting replies.

Several comments in this file name onResponse when they describe where types 77 and 35 are routed, and in the trim-memory handler. Those must change to the new method name, or they will point readers at a method that no longer exists. I am leaving the Volley error override a(u) alone, since its signature comes from outside this rename. Arguments keep their values: the geocode dialog stays cancellable with a null listener, and the request types stay the same. The rename must not change when the dialog is hidden. Case 77 still hides it before the null check, so the toast path does not leave a spinner behind.

A test should confirm that the action bar is still hidden on create. It should also confirm that the dialog appears during geocoding and closes both on a reply and on a Volley error. Finally, it should check that type 77 returns a result when a location is found and shows the toast when none is, and that type 35 still fills the nearby list.